The protocol-agreement checkbox view exposes its selection callback as a public property, so any caller can read it back or invoke it directly. Outside code should only be able to register or clear the callback, while Java callers keep using setSelectListener as before.

Today selectListener on ProtocolSelectView is a public nullable var of type (Boolean) -> Unit. That gives Java both getSelectListener and setSelectListener, and gives Kotlin a readable, assignable property. I want the callback to be write-only from outside. So I make the property private and add an explicit setSelectListener(listener) that only assigns it. I can't keep the property public and just add the method, because Kotlin already generates setSelectListener for a public var, and the two would clash on the JVM. A private property gets no public accessors, so the new function has no conflict.

Java callers that pass a Function1 lambda stay source-compatible. Kotlin callers that write view.selectListener = { ... }, or that read the property, will stop compiling. Those call sites need a look so they can switch to setSelectListener. Passing null must still clear the callback. A test should check two things: a registered listener receives the Boolean whenever the view reports a selection change, and it is no longer called after null is set.